The constant that holds the New York bounds builder in the address lookup base activity is named like a class or a local variable, not like a constant. The subclass also reuses that name for a throwaway local. Both are confusing. The names should make clear what each one is, without changing behaviour.

AddressLookupBaseActivity has a private static final LatLngBounds.Builder called LatLngBuilder. A static initializer fills it with two corner points for the New York area, and onConnected calls build() on it to set up the PlaceAutocompleteAdapter. The name reads like a type, and it does not say which bounds the builder holds. AddressLookupActivity, the subclass, has its own static block with a local that is also named LatLngBuilder. It includes the same two points and then discards the builder. A reader could easily take that local for the base class's field.

I'm renaming the field to NEW_YORK_BOUNDS_BUILDER, since it is static final and is specific to New York. I'll update its assignment in the static block and its use in onConnected. The subclass local becomes boundsBuilder, so it no longer reuses the field's old name. The subclass block still only builds a local that nothing reads. Removing that dead block is a separate decision, so I'm leaving it alone. This is a pure rename, so nothing new needs testing. A compile check and a search for any remaining LatLngBuilder references should be enough.